The getters on HistorySortOrders are named getOrder1 through getOrder5, but they return the current skip and the four earlier skips. Because of these names, the row adapter and the class Javadoc read as if each row shows "five orders" when it really shows skip counts. The accessors should say what they return, and every caller and comment should use that terminology so the code is not misread.

The five fields in HistorySortOrders are already called currentSkip and skip1 through skip4, and the setters include setSkip4. The getters are the exception. getOrder1 returns currentSkip, getOrder2 returns skip1, and so on to getOrder5, which returns skip4. The mismatch leaks into callers. ImageRowAdapter3.onBindViewHolder fills cell2 through cell6 from getOrder1 to getOrder5, and BY_SKIP_ASCENDING compares on getOrder1, so the sort looks unrelated to skips. I will rename the getters to getCurrentSkip and getSkip1 through getSkip4 so they match the fields and setters. I prefer this to adding new getters next to the old ones, because that would leave two names for each value.

There is an off-by-one trap here. The old index runs one ahead of the new one, so getOrder2 becomes getSkip1, not getSkip2. Each cell has to stay mapped to the same field: cell2 shows currentSkip and cell6 shows skip4. The comparator must still sort on currentSkip. I will also update the adapter's Javadoc to say "skips". Any other callers of getOrderN elsewhere in the project probably exist and still need a look, since they will fail to compile after the rename. A test should check that each getter returns its matching field and that BY_SKIP_ASCENDING still orders rows by currentSkip.